A guest's follow and stop-following requests, sent over its user model, should reach the backend follow-me state. The follower map should then be reflected back to the client. Local changes to the model and unforced switches to a different lead should be ignored, so that following stays consistent across host and guests.

Wiring the per-client user model to the follow-me state leans on two helpers here, and neither fits the new pieces yet. `flowInto` copies map events into an `IMutableViewableMap<TKey, TDst>`, but its type parameters are unbounded. The target map probably expects non-null keys and values, so I bound `TKey` and `TDst` to `Any` and leave `TSrc` free. That lets it feed maps keyed by user id or client id without casts. `forEachFollowerExcludingFullSync` passes a whole `ClientProjectSession` to `isFullSyncWith`. The client follow-me manager's check takes a `ClientId`, because membership is tested against the full-sync followers and followers collections, which are keyed by client id. Passing `followerSession.clientId` is simpler than adding a session overload that would only unwrap the id. The skip-full-sync behaviour stays the same.

The test should pin down four things. A request marked as a local change is ignored. An unforced request switches nothing while another lead is followed, and a forced one does switch. Stop-following clears the follower on both sides.